When the home screen's groups list first loads (for example, a featured answer returning 204 before the pager's first layout), the group cards can be in the adapter yet never drawn. The cards should appear on screen, including after a pull-to-refresh.

Today the scroll listener that LoadMoreAdapter adds to the RecyclerView does its work directly inside onScrolled. That work may call retryListener.onRetry() whenever showError is set, and then goes on to the enabled check and load-more logic. RecyclerView also calls onScrolled from inside its own layout pass. If the adapter changes there, the layout request it makes is dropped. So the items are in the adapter, but the rows are never laid out. That is why a test that only counts adapter items can pass while the screen stays empty.

I'm moving the body into a private method, onScrolledNextFrame, and having onScrolled post a Runnable that calls it. The work then runs after the layout pass, and any change to the adapter gets a real layout. Retry still fires after every scroll callback while showError is set, even when load-more is disabled, so I'm only rewording that comment from "on every" to "after every". One side effect: the work is deferred, and it probably sees state as of the next frame, not the moment of the scroll.

The test should check rows actually drawn, not adapter contents. It should use a tall screen so the cards fit below the banner, and check both groups show, then a third after a refresh.